In CenteredTextLayer, the field and constructor parameter called `text2` give no hint of their purpose. The string is only measured to shift the second rendered line left by half its width. A name that says what it does would stop readers and callers from guessing.

CenteredTextLayer extends TextLayer and overrides lineX. For every line except index 1, it returns the parent's x position unchanged. For line 1, it subtracts half of paint.measureText(text2) from that position. So `text2` is never drawn. It only sets how far the second line is pulled left. The name next to `text` suggests it is a second block of text to render, which is misleading. The constructor signature, where `text2` comes before `text`, makes that confusion easy. I'm renaming the field and parameter to secondLineOffsetText so the name states its single use.

This is a rename only. The constructor keeps its parameter order and types, and lineX computes the same value, so callers need no changes. Only lines at index 1 are still offset. A test could check that line 1's x equals the parent's x minus half the measured width of the offset string, and that the other lines match the parent.